The Realm database helper and the recycler adapters carry small bits of noise that lint tools flag. Some locals are assigned and then returned on the next line, and some casts repeat a type the query already yields. None of it changes behaviour, but it clutters the code and keeps the inspection warnings coming. The wanted outcome is that these spots read directly, the warnings go away, and every method returns exactly what it returns today.

In DatabaseHelper, the method that builds the RealmConfiguration stores the result of Realm.getInstance in a local myRealm and returns it on the next line. getChildsNodes and getMainNodes do the same with a RealmResults<NodeRealm> named listofNodes. In the user-deletion code there is an explicit cast to User on myRealm.where(User.class).findFirst(), and in the Parameters block there is a cast to Parameters on the same kind of call. Since where(Class) is generic over the model class, findFirst() already returns that type, so these casts add nothing. Static analysis marks both patterns as redundant, and that is the only reason for touching the code.

I will return the expressions directly and drop the casts. I will not introduce helpers or merge the repeated findFirst() calls in the user-deletion branch, because that would change how often the query runs, and this pass should have no behavioural effect. The null check before deleting stays as it is. The Parameters variable is still needed because it may be reassigned through createObject when it is null, so only its cast goes. The query chains keep their equalTo conditions, "ParentId" against NodeId or 1, and the findAllSorted on "ORDR_NO" ascending, with no changes.

The same returned-local pattern appears in onCreateViewHolder in ChildNodeAdapter, FavoriteDataAdapter and SideFavDataAdapter, so I will inline those returns too. Existing tests, if there are any, should pass without changes. The check worth keeping is that getMainNodes still returns parent-1 nodes sorted by ORDR_NO, and that deleting the user still removes the first User record.